The courier tip view still reads the current locale and a tip option's value through explicit getter calls, getLocale() and getTipOption(). Those helpers now expose these values as Kotlin properties, so the old calls no longer fit them. The view should use the property form. Tip amount formatting and preselection of the default tip option must keep working exactly as they do today.

In GACourierRoundedTipView, formatTipAmount builds DecimalFormatSymbols from languageHelper.getLocale(). The preselection logic compares view.getTipOption()?.amount against the preselected tip's amount string. The code that collects the selected option also reads view.getTipOption() from each selected GATipOptionRoundedView. The language helper and the rounded tip option view now expose locale and tipOption as properties, so these call sites need to read locale and tipOption directly. Other callers, such as ArtisanResourceProvider, move the same way. That is the reason for the change: the tip view has to match how those types are now declared. Adding compatibility getters instead would keep two ways of reading the same value, so I won't do that.

Behaviour should not change. The safe-call on tipOption stays, so a view with no option still fails the amount comparison. The null check before the formatted amount is written onto the returned option also stays. Since getters and properties are being swapped in both directions across the project, I still need to look at other users of languageHelper and the tip option view and update them too. A test should pin down two things. First, the separator override still applies to the formatted amount. Second, the preselected option is selected while the custom amount is cleared.